The Google API client state interface and its implementations refer to the API descriptor and result types by opaque names, OooO00o_2 and OooOOO0. That makes signatures hard to read and to match against the familiar GoogleApiClient model. The interface and every implementor should use readable names for these types, with no change in behavior.

The interface o0000O00 declares Oooo0o, a generic method bounded by the nested client type under OooO00o_2 and a result bound of OooOOO0. It also declares Oooo0o0, which takes an OooO00o_2<?> alongside a ConnectionResult. These are the API descriptor and the Result type, and the opaque names obscure what the state machine does. I am referring to the types as com.google.android.gms.common.api.Api and com.google.android.gms.common.api.Result instead. Nested members such as OooO0O0_2, OooO0OO_2, OooOO0 and OooO00o_3 keep their names, now reached through Api. Only the outer names change, so the scope stays small.

The interface cannot change alone. Every implementor has to match the new signatures exactly: o00000, ConnectionHelper, and probably others. Field and map types keyed by Api.OooO0OO_2 or Api<?> must follow in oo0O and o0000oo too. No behavior moves. The not-connected state still throws IllegalStateException, and the empty Oooo0o0 bodies stay empty. A clean compile across all callers is the main check, and existing connection tests should pass unchanged.